The test suites carry leftovers from how they were first written in stages. Class comments open with labels like "Issue 8:", and test data strings such as "crash-issue8", "mid-issue8", "net-issue3" and "tabs-issue5" point at a tracker numbering that means nothing to a reader today. The app-shell test also checks bare request codes (111, 112, 1166) where the app names these codes itself. I want the comments to describe only what each class covers, neutral test data, and request-code checks that follow the app's own names, so a renumbering doesn't silently break them.

Right now the app-shell test describes itself as "Issue 8: app start, the loading dialog, the offline toast, runtime permissions and the crash handler." The permission tests assert numeric request codes. They expect 112 for the storage request the screen makes on start, and 111 for the camera request in four places: when it is asked for, when it is asked again after the rationale, and twice when it is passed to onRequestPermissionsResult. The first permission test checks that the code is not 111 once the permission is already granted. The helper assertScannerStarted expects CaptureActivity to be started with 1166. The crash-handler test throws "crash-issue8" with the cause "cause-issue8" and looks for both in the "msg" entry of deviceInfo.

The bare numbers are the real problem. They copy values the app keeps in AppKeyUtil, probably RQ_SCAN_RESULT, RQ_STORAGE_RESULT and OPEN_SCAN_RESULT. The sibling tests assert bare codes too: the login test expects 103 where AppKeyUtil has RESULT_GOBY, and MainTabActivityTest passes 111 to the home fragment's onActivityResult where AppKeyUtil has RQ_SCAN_RESULT. If someone renumbers a code in the app, these tests fail even though the behaviour is still correct. Worse, the one assertNotEquals(111, …) would keep passing even if the code it means had moved. Using the constants ties each check to what the code means. Before I swap them in, I still need to confirm that each constant really holds the value the test has been asserting: 111 for scan, 112 for storage, 1166 for opening the scanner. I also need to check whether this file already imports AppKeyUtil or needs the import.

I could have defined local constants in the test instead. That keeps the duplication, so it gives no real protection. Reading the codes out of MainTabActivity through reflection would be fragile. Referring to the public constants is the simplest choice, and the other tests can take the same constants.

The issue labels are pure noise. "Issue 8:" tells a future reader nothing, so I drop the prefix and keep the sentence describing the coverage. The same cleanup runs across the other suites: the login, launcher, tab screen, personal tab, notification, binding, web, download, identity and ApiClient tests. Their data strings become "-test" variants. For the crash test, the renamed message and cause just have to match between the exception and the two contains checks. There is also a comment on the sleep-free path: the thread is interrupted so the handler skips its System.exit, and the test asserts that Thread.interrupted() is false afterwards. None of that changes.

For edge cases, the feedback test in NotificationAndFeedbackTest matches an exact JSON fragment that includes the title. So the title prefix has to change both where it is typed into etTitle and inside the expected string, or the containment check fails. In the same way, IdentityTest writes and reads the same "mid-test" value, and ApiClientTest sends and searches for "net-test". Each rename has to be applied in pairs.

Afterwards the tests should pin down the same behaviour as before. With the permission already granted, the camera request must not go through the scan-permission code and the scanner starts directly. With it missing, the storage request comes first, the camera request carries the scan code, the rationale dialog's positive button re-asks with that same code, a denial starts nothing, and a grant starts CaptureActivity with the open-scan code. The crash handler records the version code, model, manufacturer and the message chain. I expect the whole suite to behave as it does now, with only the names changed.